The private folder model no longer lines up with the rest of the app. Its injection factory hands it a different coroutine context type than the one its constructor expects, and it still reads image URIs through the old container property. The model should build against the app's current shared coroutine context source and image container API, so dependency injection can construct it and uploads keep recording the right file URI.

Right now PrivateFolderModelImpl takes a concurrency.CoroutineContextProvider and sets its coroutineContext from default(). The Java factory, PrivateFolderModelProvider, holds a Provider of coroutine.CoroutineContextProvider2 instead. Those two types don't match, so the factory can't feed the constructor. The factory is switching to concurrency.ContextPool, so the model has to accept ContextPool too, and its scope context has to come from ContextPool's defaultContext(). I'm keeping the parameter name coroutineContextProvider so the body and the rest of the constructor stay as they are. Renaming the parameter would only add churn. The factory also builds a new instance on every get(), so each model gets its own scope context from the pool when it is constructed.

The other mismatch is in building PrivateFolderItem. It reads imageContainer.uri, and the container probably exposes fileUri now. I'll switch to fileUri and keep absolutePath, the date, the name and the size reading from imageContainer.file as before. I still need to check other places that use ImageContainer.uri or the old provider types, since they probably break the same way. A test should build the model through the factory, confirm its coroutineContext is the pool's default context, and check that a queued item's uri equals the container's fileUri.